The loyalty dashboard fragment binding, like several other generated binding classes in the app, calls DataBindingUtil through the unclear single-letter name `a`, both for the default component and for inflating a layout. Those calls do not match the data binding library's public method names, so they break or mislead as soon as the classes are built against the real library. Every inflate and bind overload should call DataBindingUtil by its proper public names. Inflation, layout ids, component handling and return types must stay exactly as they are.

Right now every convenience overload in FragmentLoyaltyDashboardBinding uses `DataBindingUtil.a`. The no-argument form supplies the default component. The five-argument form inflates `R.layout.fragment_loyalty_dashboard` and the result is cast to the binding type. The same pattern appears in EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and probably more binding classes. The meaning of each call is clear from its arguments and context: one returns the component passed on to the component-taking overloads, and the other takes an inflater, a layout id, a root, attachToRoot and a component. So I can map them to `getDefaultComponent()` and `inflate(...)` without changing what they do.

I am renaming at the call sites rather than adding a local helper or keeping `a` as an alias, because these classes should read like ordinary binding code against the library API. The Javadoc here also names `DataBindingUtil.a()` when it explains what the component-less overloads pass, so it has to change too or it will describe a method that is no longer called. The null-root, attachToRoot-false overload keeps its semantics: the caller still attaches the root view. The `bind(View, DataBindingComponent)` overloads are cut off in every file. They probably call a `DataBindingUtil` bind method through an odd name as well, and they still need a look.

The fix has to cover every binding class, not just this one. I should search the project for any remaining `DataBindingUtil.a` references. A good test compiles against the real library, inflates each layout through both the default-component and explicit-component overloads, and asserts that a non-null binding of the right type comes back with the expected root. It should also check that `bind(view)` succeeds on a view inflated from the matching layout.